The image-loading helpers in this class use local and parameter names that misdescribe what they hold. The FragmentActivity argument is called "process". The BitmapFactory.Options objects are called "finalAction" and "finalAction2". The width and height scale ratios are called "screenWidth" and "screenHeight". There is also a throwaway Date temporary in the date lookup. Anyone reading or reviewing the bitmap decoding and rotation logic has to translate these names in their head first. I want the names to say what each value is, with behaviour left exactly as it is.

Right now loadRotatedBitmap and decodeScaledBitmap each take a FragmentActivity named "process". That activity is only used as a context: it goes to CommonUtils.getImageOrientation, to FileUris.getFileUri and, through getContentResolver, to MediaStore.Images.Media.getBitmap. Nothing about it is a process. The decode options in loadRotatedBitmap are named "finalAction" and "finalAction2", which suggests callbacks. In fact they are BitmapFactory.Options objects set to inSampleSize 8, one for the first decode and one for the retry after an OutOfMemoryError.

In decodeScaledBitmap the two values named screenWidth and screenHeight are not screen dimensions. They are the integer ratios of the original image size to the view size, and the smaller one becomes the sample size. The comment next to them already speaks of "two integer ratios", so the names contradict the comment. Further down, the date fallback builds a Date into date2 and then assigns it to date in a separate step, which adds nothing.

The problem is only about readability, so the fix is a pure rename. The activity parameter becomes "activity", which matches its type and how it is used. The two options objects become "bitmapOptions" and "retryOptions", so the fallback path reads as a retry. The ratios become widthRatio and heightRatio, which makes the Math.min line and its example comment (4000×3000 in 800×400 gives 5 and 7) line up. The Date is assigned straight to date inside the existing check that lastModified is greater than zero.

I am deliberately not touching the odd surrounding parts. The class is called TextWatcherHolder even though it decodes bitmaps. Exceptions are swallowed with bare getMessage calls. inPurgeable is still set. Renaming the class or moving these helpers would reach other files, and changing error handling would change behaviour. Neither belongs in a cleanup like this. The Java parameter names are not part of any call site, so callers of the two public static methods need no edits. The renamed locals are all method-scoped. Still, I should grep for "process" in the same methods to be sure every use is updated. Stale references would fail to compile rather than quietly bind to a field, unless the class has a field by that name, which is worth a quick check.

The edge cases must stay the same. With a null file, loadRotatedBitmap still returns null early. If the file decode returns null, it still falls back to MediaStore. The retry after an OutOfMemoryError still decodes from uri.getPath() at sample size 8 and rotates with the same matrix. In decodeScaledBitmap, a zero view width or height still throws on the division and leads to a null return. Inlining the Date still depends on date being null and lastModified being positive, so files with no readable time remain dateless.

For tests, the point is that behaviour is unchanged. A decode test should give the same bitmap dimensions before and after: a large image in a small view should still end up at the expected power-of-two sample, and the file-decode path should still produce an eighth-size bitmap. A zero-sized ImageView should still make decodeScaledBitmap return null. A null file should still make loadRotatedBitmap return null. The date fallback should still take the file's modification time when no other date is found.